This request-header interceptor, and the other interceptors in the networking layer, are built against a bundled HTTP client package whose builder calls have short, unclear names such as a and b. We want them to use the standard okhttp3 library instead, so the code is readable and consistent with the rest of the project. Behaviour must not change. Every request must still carry the apkVer, Area-Id and x-uuid headers. Its body must still be re-sent as JSON with UTF-8 charset. If this doesn't happen, the backend will reject or misroute calls.

Right now intercept takes the chain's request and rebuilds it. It sets apkVer to a fixed version string, Area-Id to the trimmed device country code, and x-uuid from UuidProvider, using the bundled builder's a method. It keeps the original method and body. It then reads the body back as a string with readRequestBody. It wraps that string in a new RequestBody with a media type from MediaType.Companion.b, and attaches it via the builder's b method before proceeding. The names a and b tell me nothing. Each one has to map to the real okhttp3 call.

For the headers I use Request.Builder.header. It sets a single value and replaces any existing one, which fits headers meant to have one value. addHeader would risk duplicates. The media type comes from MediaType.Companion.get. The body goes on with post, which is probably what b meant. The same mapping appears in RefreshTokenInterceptor, and the s_c_ types in AbstractInterceptor and CryptInterceptor also have to become Request, Response, ResponseBody, MediaType and Interceptor. Otherwise the interceptors cannot sit in the same client chain. The UUID accessor is now getUuid rather than getUUID. I need to check that UuidProvider exposes it under that name. I also need to check the Gradle dependency on okhttp3 and okio, and any client setup that still builds the bundled client.

One edge case is that post always sets the method to POST on the final request. A test should record what the outgoing method is for a GET request, so the migration's effect is explicit. Tests with a mock chain should also check these things. The three headers must be present exactly once. Area-Id must have no surrounding whitespace. The body must be unchanged in content. The content type must be application/json; charset=utf-8, whatever it was before.